The My tab misbehaves when the saved login flag is still set but the stored user info no longer decodes. Order counts are still requested with no user behind them. In that state the tab should open cleanly and request no order counts or badges.

In the logged-in branch, the fragment calls getOrder_State_Number() before it reads loginCallBack from MallConstant.getUserInfo(). The order-count request needs the stored user id. When the login flag survives but the user info decodes to null, the request still goes out with nothing to identify the user. Its asynchronous response can then try to update badges for a user the tab never shows. I'd move the call inside the existing loginCallBack != null check, beside the code that switches the login views. That check already guards the rest of the user-specific work, so I'm not adding a separate null test inside getOrder_State_Number.

The normal logged-in path keeps the same behaviour, because the request only moves a few statements later. What happens in the else branch when loginCallBack is null still needs a look. The test should save a login, blank the stored IV so the user info no longer decodes, and open the My tab. It should then check that the tab settles without crashing and that no iv_dfk badge gets created.